The in-app messaging wiring and related classes refer to the Firebase app through an unclear type, p7.d_2, and reach into its fields by letter: a, c, and a bare a() call. That makes the code hard to read and fragile to maintain. The Firebase app should be passed around and used through its public FirebaseApp type and accessors, with no change in behaviour.

Today InAppMessagingServiceFactory declares its firebaseAppProvider as a Provider of p7.d_2 and reads a p7.d_2 out of it in get(). Elsewhere, ServiceProviderFactory takes the same object from AppInfoProvider and calls a() on it before touching its fields. It reads the package name through the field a and the API key through c.a. Nobody can tell what those letters mean without digging. The readable choice is to type everything as com.google.firebase.FirebaseApp. That lets callers use getApplicationContext() and getOptions().getApiKey(). I expect those accessors do the same pre-check that a() appears to do, so the explicit a() calls can go, but I still need to confirm that. I could keep p7.d_2 and just add comments, but that would leave the field access as fragile as it is now.

The type has to change together in the factory field, its constructor parameter and the local in get(). It also has to change in AppInfoProvider, AppComponentsModule and ServiceProviderFactory, or the providers will not line up. RemoteConfigRepository gets the same treatment through FirebaseRemoteConfig. A test should check that the API key and package headers are still always set. It should also check that the certificate header is added only when getCertHash returns a non-null hash.